The payment-success callback's parameters have different names in every class that implements it, and the names often contradict each other (amount vs. cost, bill vs. latitude). Readers cannot tell what each argument carries. All implementers should use the same descriptive names as the interface.

Today the OnInteractionListener interface in MainController declares PaymentOK with names like pan, matricula, itemIds, dateOrder and dateLimit. Each implementer then invents its own names. In MyProfileFragment the thirteen-argument override uses id, success, paymentID, verk, errorParking, errorMsgParking, cost and checkIn. Elsewhere the same positions are called recharge/latitude/longitude or billetePedido/refPago. Since Java passes arguments by position, nothing checks these names. So they drift, and code like PagoSare's crearTiquet call becomes hard to verify. I'll adopt one vocabulary: pResultWs, pErrorNumber, savefirma, title, quotationId, aQuotations, aTitles, aServices, ticketAmount, ticketStartTime, ticketFinalTime, ticketTime and mTicket. I'll apply it to the interface, to MainController's forwarding call, and to every override.

This is a rename only. Types, order and count stay the same, and the MyProfileFragment body stays empty. So behaviour should not change, and the build itself is the main check. The risk is in bodies that actually use the parameters, such as PagoSare. Every use there must move to the new name, for example amount becoming ticketAmount. Some twelve-argument overloads without the Ticket also exist. They get the same names for consistency, but they probably still need a look to confirm which interface they satisfy.